The Unity role flags on TableApp never follow the current role. `isUnityClient` and `isUnityHost` are computed once, while `platform` is still `UnityRole.None`, so assigning `platform` later leaves both flags false. Any code branching on these flags then behaves as if Unity is absent. Both flags should match whatever role is currently assigned.

In the companion object, `platform` is a plain `var` that defaults to `UnityRole.None`. `isUnityClient` and `isUnityHost` are `@JvmField val`s whose initializers compare `platform` against the Unity roles. Those initializers run once, during companion initialization, when `platform` is still `None`. So both flags are frozen at false no matter what is assigned to `platform` afterward. Turning them into computed getters would fix that, but `@JvmField` can't sit on a property with a custom getter. Java callers probably read them as plain static fields, so I want to keep the field form and not change their call sites.

So I'm turning both flags into `@JvmField var`s and giving `platform` a setter that stores the value and then recomputes both flags. The initializers stay as they are for the default `None` case. The flags become publicly writable and can be set out of step with `platform`. I'll accept that. A test should assign `UnityClient`, `UnityHost` and `None` in turn and check that exactly the matching flag is true each time, or neither for `None`.